The phone-number field in the main fragment sometimes holds more than a bare number. For example, after a contact is picked, it can read like "0771234567 - Ahmed". Every action that reads this field sends the whole text, so the name suffix ends up in the number and the request goes out wrong. Only the number part should be used, so that transfers and queries reach the intended line.

Right now every handler in Main_Fragement that reads the phone number does ednum.getText().toString().trim() and passes the result on untouched. That covers the several button click paths and the method that starts with closeKeyboard(). The field can probably hold a number followed by a dash and extra text such as a contact name, so the dash and the suffix go straight into the number. The fix is the same in each of the five places: take the text before the first dash and trim it. I keep this inline at each site rather than pulling out a helper, because the surrounding code already repeats the same read pattern and I want the change small. The other reads (edraseed and the price) stay as they are.

Edge cases: if there is no dash, split("-")[0] returns the whole string, so plain numbers behave as before. A number written with dashes as separators, like "077-123-4567", would now be cut to "077". I should check whether the input allows that format. An empty field still gives an empty string, because split on "" returns a single-element array, so any emptiness check that runs later sees the same value as before. A test should pin down "0771234567 - Name" giving "0771234567", a bare number passing through unchanged, and what happens when the text starts with a dash.